Every public entry point of DuckAdsApi (applicationInit, the lifecycle hooks, showAD, hideBanner, exitGame, showToast, setApplication, mainActivityInit, setCustomActivity) is declared native and has no Java body. What these calls do cannot be read, stepped through or changed from Java. Give each of them a readable Java implementation that does the expected work: initialise the ad system, forward lifecycle and ad requests, and record the application and custom activity. Games calling the API must see the same method names and signatures.

Right now DuckAdsApi is only a set of native declarations plus the public static App field and whatever CustomActivity field it holds. Every call a game makes passes through a native method, so none of it can be followed from Java. DuckAdsManager is getting Java bodies for initApp, initMainActivity and its helpers, and DuckAdsGameValue now has plain getters. That means each API method can become a thin delegation written in Java.

applicationInit sets the order. It stores the application, then records the custom activity from gameValue.getCustomActivity(), and only then calls DuckAdsManager.initApp, so App is set before manager init starts. A null gameValue fails on the getCustomActivity call. The existing comment already says one must be built first, so I am not guarding against that. onResume and onPause forward to DuckAdsManager. showAD goes to ShowAd, hideBanner to hiddenBannerE, exitGame to exit, and mainActivityInit to initMainActivity. onDestroy only clears DuckAdsManager.mainActivity so the activity is released. It ignores its context, which fits with the manager holding a single main activity. showToast posts DuckAdsManager.toast through runOnUiThread so the toast shows on the UI thread. I still need to check that toast exists there as a nested class with a String constructor. setApplication and setCustomActivity simply assign the static fields. I keep App as its own field rather than pointing callers at DuckAdsManager.app, because the doc comment presents App as public API.

A test should check the following. After applicationInit, App equals the passed application and CustomActivity equals gameValue's custom activity. onDestroy leaves DuckAdsManager.mainActivity null. mainActivityInit makes DuckAdsManager.getActivity() return the passed activity.